The accessor on User_date that reads the stored login flag is misspelled as getsUerFlag. That makes it hard to find and easy to mistype. Rename it to getUserFlag, and update every caller and test to match, with no change in behaviour.

In WoFragment, the login flag is read in two places, both through getsUerFlag. The first read comes right after woxiangxi_1() creates user_date. A value of "0" builds the login/register pager, and anything else fetches the profile. The second read happens in the profile callback, using a fresh User_date, and it skips loading the avatar if the flag has gone back to "0". The accessor itself simply returns the third stored preference value under APIKEY. The only problem is the garbled name. I'm renaming it outright rather than keeping a deprecated alias, because every caller is inside the project.

The rename in User_date has to land together with every call site, or the build breaks. That covers the two reads in WoFragment, the quiz button in DiYiGeYeMian_Fragment, and the assertions in the tests for the me tab, settings, data calls, JSON and Q&A. A project-wide search for any other callers is still worth doing. The existing tests already check the flag as "0" after logout or visitor login and "1" after a successful login. Once they call the new name, they are enough to confirm that behaviour is unchanged.